The home fragment gates its runtime-permission and Do Not Disturb logic on Android 6.0 using the bare number 23 in several places. So do other screens: the sign-up screen's location permission request and the Qibla compass's GPS check. A reader has to remember what 23 means, and a typo in one copy would quietly misroute a whole group of devices. We want every one of these version checks written with the platform's named version code for Marshmallow, the same across all of them. Behavior on every device must stay exactly as it is.

In this fragment the bare value 23 appears in five places. One is the reminder start path, where both branches call startNamaz anyway. The others are takePermission, which requests READ_PHONE_STATE at runtime only on 23 and up; requestMutePermissions, which silences the ringer directly below 23 and otherwise hands off to the DND helper; and requestForDoNotDisturbPermissionOrSetDoNotDisturbForApi23AndUp itself, which guards the isNotificationPolicyAccessGranted call. Build.VERSION_CODES.M is 23, so swapping in the constant keeps every comparison identical. That includes the strict less-than in requestMutePermissions and the later greater-than-or-equal, whose boundary must stay at the same value.

I'm not collapsing the redundant reminder branch or the else-if that repeats its own condition, and I'm not restructuring any logic. This work is only about naming, and mixing in behavior-adjacent cleanup would make it harder to confirm nothing shifted. The redundant branch in the reminder path stays as it is for now and may deserve its own look later.

The same substitution belongs in the sign-up activity's takePermission and in the compass fragment's location check. The login activity's permission result handler compares against a literal 103. I'll point it at the named request code, AppPermissionManager.RC_LOCATION_PERMISSION, and update its doc comment to match. That constant has to equal the code the login request actually sends, or results will be silently ignored. I need to verify that before relying on it. No behavior changes, so a test mainly needs to pin the boundary. On an API 22 device the ringer is set silent directly and no runtime permission dialog appears. On API 23 the READ_PHONE_STATE request and the DND access flow run. Login should still react to its location permission result.